When an outgoing email account's queue is persistent, each queued email should be written to disk and come back intact when it is finally sent. Today custom headers and attachments can probably be lost on that round trip, so recipients get a different message from the one queued. They must arrive exactly as sent.

A persistent queue writes each queued email out and decodes it again before delivery. When ValueDocDecoder rebuilds a child value, it has a dedicated branch for a BComponent parent that adds the child with its name, flags and facets. Any other parent falls to the generic else branch. An email's headers and attachments are probably held in BVector containers, and that generic path probably does not put named children back into a vector properly. That would explain custom headers and attachment parts going missing after a disk round trip. I want to add an explicit BVector case that calls add(name, value). Fixing this in the decoder, and not with email-specific serialisation, means any vector-shaped value is restored correctly. Flags and facets don't apply to a plain vector, so the simple add is enough.

The test should use a real persistent setup: point setPersistenceDirectory at file:~emailQueue and turn persistence on. It then sends a BEmail with an X-Site header and a note.txt text attachment. It checks that the queue size is 1 before poll and 0 after. The received MimeMessage must still carry the header value, and its second body part must have the attachment file name.